When reading an online chapter with auto-play on, opening the 跳页 page number box does not stop auto-play: pages keep turning behind the box. Leaving the box with 取消, which returns no number, should go back to the reader on the same page without an error. Auto-play should wait while the box is up, so the reader is not moved on while choosing a page.

In BookCanvas's run loop, the auto-play timer `partShown` counts whenever `pageSize > 0`, the stage is ready, the menu is not expanded and the current part has finished (progress == -2). Nothing in that check looks at whether the canvas is visible. So while the InputTextBox covers it, time keeps adding up and the page advances. The jump step also calls `Integer.parseInt` on the trimmed input. An empty text, which is probably what 取消 leaves, throws, and the catch only prints the stack trace. I will reset `partShown` to 0 whenever `!isShown()`, so that on return the part gets a full `pageSize` interval again. I prefer this to a jump-box flag, because it covers any screen placed over the canvas. An empty text becomes page -1, which the existing bounds check already ignores.

The test extends ReaderOnlineTest. After the first auto-play it opens 跳页 (SOFT1, DOWN, SELECT) and waits for InputTextBox. It records `Reading.at()`, sleeps 3 seconds and checks the page has not moved. It then presses 取消 (SOFT1), waits for `Reading.canvas()` to be current again, and checks the page is still the same.